The group-album response events have names that do not say which operation they report. The response to renaming a group album is called `UserName`. Album deletion posts `AlbumIdResponse`. Photo deletion posts `PhotoIdsResponse`, and moving photos posts `TagIdsResponse`. Anyone reading a listener has to trace command codes back through the processor to learn what a branch handles, and `UserName` is easy to confuse with user data. Each of these events should be named for its operation: album update, album delete, photo delete and photo move. Runtime behaviour should stay exactly as it is today.

Right now CommonProcessor switches on the command code and posts an event for each group-album result. Case 28675 posts a `UserName` carrying the album id, set through `setUid`, and the new album name. Case 28676 posts an `AlbumIdResponse` with the album id. Case 28679 builds a `PhotoIdsResponse` with the album id and the photo ids from `ServerHttpResponseGroupAlbumPhotoDeleteEntity`. Case 28680 builds a `TagIdsResponse` whose tag ids actually come from `ServerHttpResponseGroupAlbumPhotoMoveEntity.getPhotoIds()`. The names describe the payload, not the operation. That is why GroupMemberCache needs comments like "删除群相册" just to explain a branch.

I will rename the event types to `AlbumUpdateResponse`, `AlbumDeleteResponse`, `PhotoDeleteResponse` and `PhotoMoveResponse`. The fields and setters stay as they are. Another option is to keep the classes and only add comments, or to use one generic response with an operation field. I prefer the rename. It keeps the existing `instanceof` dispatch that every listener relies on, and the compiler will then point to every consumer I miss. A generic event would force each listener to switch on a code, which is the very indirection I want to remove. I am deliberately not renaming members such as `setUid` or `setTagIds`, even though they are misleading for a move. Doing so would widen the change and touch the event payloads.

All consumers have to follow the rename: GroupMemberCache, GroupAlbumOperationResultHandler, GroupAlbumPhotoListActicity, GroupAlbumPhotoList, and possibly other listeners I still need to look for. One local variable in GroupMemberCache is still called `userName`, and I will leave it for now. Ordering matters in these `instanceof` chains. If any new class were made a subclass of another event type, an earlier branch could swallow it. The renamed classes should keep their current `ResponseEntity` hierarchy so that doesn't happen. Reflection or string-based lookups of the old class names would fail silently, so I should search for the old names as strings as well.

A test should post each command code (28675, 28676, 28679, 28680) through the processor and check the result. Each code should produce an event of the matching new type, with the same album id, name, or photo ids the old event carried. For 28679 and 28680, it should cover both the case where the response entity is present and the case where the response is of a different type or its id list is null. Listener tests should confirm that GroupMemberCache still refreshes the album list when a photo delete or photo move event carries result code 0.